The abstract app bar binding base has no way to create a binding from a layout inflater. Callers cannot inflate its layout through the class itself and must wire the inflation by hand. I want a static inflate that builds the binding from a LayoutInflater alone.

AppBarBaseBinding currently extends ViewDataBinding and declares a layoutId constant of 0. It has no static factory, so nothing on the class ties it to a real layout resource. I plan to add a static, NonNull inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multi_lead. That needs an import of the app's R class. Several sibling binding bases are getting matching methods at the same time. Their methods also take a parent and an attachToParent flag. This one is probably used as a standalone root, so it takes only the inflater and passes a null parent, false and a null component.

I'm leaving layoutId untouched. Its 0 value does not match the resource the method inflates, and that is worth a look later. Because there is no parent, the root's own layout params won't be resolved against a container, so callers must attach the view themselves. A test should pin down that inflate returns a non-null AppBarBaseBinding whose root comes from fragment_multi_lead and has no parent.